When a user taps the file row of a CMS-signed document in the sign/verify documents list, it currently opens the ordinary document viewer. It should open the signers information page for that document instead, so the user can see who signed it. Other rows keep behaving as they do today.

Today SignDocumentsAdapter takes a single onClick callback. Tapping any child row whose file is non-empty calls it with child.name and a File built from the group's localized name and child.file. The fragment then dispatches on the name, sending "Document" to the viewer and XML to openXml. The adapter has no way to tell whether a DocumentToSign holds CMS data, so a CMS document always goes to the viewer. The fragment also seems to pass a navigateToSignersPage lambda in the wrong position, which needs fixing.

I'm adding an onSignersClick callback that receives the raw signed data. It defaults to a no-op so other callers still compile. DocumentToSign gets an isCms flag, which the view model probably sets, and only the "Document" row of a CMS group is rerouted. In the fragment, onClick moves back to its proper slot and navigateToSignersPage becomes the trailing argument. A test should check that a CMS "Document" row calls only onSignersClick with child.file, that non-CMS rows still reach onClick, and that empty files trigger nothing.